When the Kuwajima model walks, its left leg looks wrong. A second, stationary copy of the left leg shows through while the real left leg swings, so the mob appears to have an extra frozen leg. The left leg should swing as one piece, opposite the right leg, with nothing left standing still.

The render method draws both LeftLeg and LeftLeg2. LeftLeg2 repeats LeftLeg's pivot, angles and boxes, so at rest the two overlap exactly. The animation method sets RightLeg's pitch (field_78795_f) from the cosine of limbSwing scaled by limbSwingAmount, and LeftLeg's pitch from the same value times -1.0. It never touches LeftLeg2, so LeftLeg2 keeps its constructor pose. Once limbSwingAmount is non-zero, LeftLeg2 sits still and shows through while LeftLeg moves.

I could stop rendering LeftLeg2, but it may carry boxes or texture the model depends on, so I'd rather keep it and make it follow. After LeftLeg's pitch is computed, I'll copy that value into LeftLeg2's pitch. This only works if LeftLeg2's pivot and other angles really do match LeftLeg's, as the existing comment says, and that still needs a check in the model constructor. The comments in the render and animation methods describe LeftLeg2 as static, so they have to be updated too. A test should check that after setRotationAngles the two left-leg parts have equal pitch for any limbSwing and limbSwingAmount, and that both are 0 when limbSwingAmount is 0.